In the completed-downloads click handler, a tap on a finished item casts the element taken from `completedItems` to `DownloadTask` even though the list already yields that type. The streams branch also names its locals `queue2` and `intent2`, which suggests there are siblings that do not exist. Please tidy this so the code reads plainly and launches the player exactly as it does today.

When `position` is below `owner.completedItems.size()`, `onItemClick` takes the item and branches. With no stream info, it builds a playlist from local part paths. With streams, it fills a `PlaybackQueue` from the task's id, URL and retry count. It adds each `StreamItem` URL in list order and starts `ActivityPlayer` with `EXTRA_PLAYLIST`. The `(DownloadTask)` cast is redundant because `completedItems` already yields `DownloadTask`, though the same kind of `get(position)` still carries the cast in the sibling listeners. `queue2` and `intent2` are just leftover numbering.

I will drop the cast and rename the locals to `queue` and `intent`. Both sit inside the streams branch, which ends in `return`. Before committing the names I still need to check that no `queue` or `intent` is in scope in the no-streams branch above. Nothing else should move: the set of fields, the stream order and the out-of-range path to `reloadItems()` all stay as they are. The same cleanup is going into other listeners and `DetailPlayerLauncher`. A test should confirm that tapping a completed task with streams still launches the player with a playlist whose name, url, count and items match the task.